Several beans, including NewsBean, NewsTab and NewsTopicGroup, each carry the same hand-written Parcelable code that stores the bean in a Bundle as a JSON string. Bundle behaviour should stay exactly the same, but the duplicated boilerplate should go.

Today NewsBean implements Parcelable itself. describeContents returns 0, writeToParcel writes JSON.toJSONString(this), and CREATOR parses the string back with JSON.parseObject into NewsBean.class and builds arrays with new NewsBean[size]. NewsTab and NewsTopicGroup repeat this block almost word for word, with only the class name changed. That is easy to get wrong when it is copied again. For example, a Creator that parses into the wrong class would still compile.

I am moving the shared behaviour into an abstract base class in the common bean package, which the xsb_news beans can import. The base class does the write side. A static creator(Class) method builds the Creator, using Array.newInstance so that newArray still returns a correctly typed array. Each bean still declares its own static CREATOR field, because Android looks that field up on the concrete class and one shared field could not build each bean's own class. NewsBean therefore gets a one-line CREATOR, and its android.os and fastjson imports go away.

A test should round-trip a NewsBean through a Parcel and check two things: that its fields survive, and that CREATOR.newArray returns a NewsBean[] of the requested size.